The ViewHolder in LatestMoviesAdapter still casts every findViewById result explicitly to TextView or ImageView. These casts are redundant now that findViewById is generic, and they add lint noise. They should go, here and across the other adapters and activities, with behavior unchanged.

The MyViewHolder constructor looks up title, subTitle, textYear and imgView with findViewById and casts each result to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE probably flags them as redundant, and they clutter every holder in the app. Dropping the cast lets the field's declared type drive inference. The lookup and the fields stay exactly as they are, so runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to the other adapters and to SongsFromMovieActivity so the style stays consistent. I leave a few casts like adLayout alone for now, since they are harmless. Before the cleanup I should confirm that the compile and target SDK level supports the generic signature. There is no new logic to test beyond a successful build and the lists still rendering.